When the user-posts screen opens without a "uid" extra, it falls back to the current user's own posts, but the title comes out as just the suffix with no name in front. In that case it should show the signed-in user's name, so the screen clearly reads as their own posts.

Right now onCreate reads "uid" from the intent and, if it is null, substitutes the stored "ibg_udid" from UserStore. userName always comes from the "name" extra. When the activity opens for the current user with no extras, uid gets the fallback but userName stays null. The title then becomes an empty string plus titleSuffix(), which drops the name. The uid fallback and the name fallback belong together: when we have no target user, both should come from UserStore.

I'll read the name extra first. Then, inside a single null check on uid, I'll set both uid from "ibg_udid" and userName from "user-name". I'm not adding a separate null check on userName. If a caller passes a uid without a name, we shouldn't show the current user's name for someone else's posts. The existing null guard in setText still covers a missing stored name. The test should open the activity with no extras and assert the full title text, for example "道友7的话说", next to the existing posts check.